The checkDevice methods that save a customer record to shared preferences are misspelled ("Perferences"). There are two of them, and the short variant carries a stray "1" suffix. Their parameters are named data1 to data4, so callers can't tell which value goes where. The methods should be spelled correctly, and the parameters should say what they hold.

Right now checkDevice has editSharedPerferences with four generic data arguments. It stores data2 under "tel" and data3 under "usrname", and only a doc comment warns about that ordering. There is also editSharedPerferences1, which takes apno and usrname. I plan to fix the spelling and give both methods the same name, editSharedPreferences. They differ in argument count (five strings versus three), so Java overloading tells them apart and the "1" suffix is no longer needed. The parameters become apno, tel, usrname and addr, which makes the tel-before-usrname order readable from the signature itself. The stored keys and the write logic stay the same. Both methods still return true whatever commit() reports.

This test class calls both old names, so I have to update those calls. Any other callers in the project probably need the same rename, and I should check for them. The tests should keep pinning down what each call stores. The full form should put every value under its own key. The short form should set apno and usrname and leave tel and addr null.